The MellaRex view model exposes its floor list and selected floor through a type named g0_2, whose name is unclear and says nothing about its role. Both fields should use the standard lifecycle MutableLiveData type instead, so observers and readers can recognise them as live data and work with them easily.

MellaRexViewModel holds two public fields, floors and selectedFloor, both typed and constructed as g0_2. They hold a List of RankedItem and a single RankedItem. The doc comment says they are kept apart so each observer mode watches only one. The class does nothing with them beyond that, so only their declared type and the import need to change. Switching to androidx.lifecycle.MutableLiveData keeps both fields, their generic types and their empty initial state.

The same replacement is happening across the project, for example in DrawerEntryHolder, ContactImageLoader and StoredConnectionsCache, where calls such as d(), j() and m() become getValue(), postValue() and setValue(). Code that reads or sets these two fields probably still uses those short names and needs a look. A test should check that both fields start with no value and that a value set on each reaches only that field's observers.